The click handler behind the home screen actions declares a local `flag` set to `HomeActivity.DEFAULT_FLAG` in every switch branch, and that local is never read. These dead reads are noise that hides what each branch actually does. The aim is to drop them so that opening onboarding, feedback and remove-ads behaves exactly as it does now.

In `HomeClickListener.onClick`, cases 0, 1 and 2 each begin by assigning `HomeActivity.DEFAULT_FLAG` to a local `flag` that nothing uses. Each then calls `homeActivity.getClass()` and starts `OnboardScreen`, `FeedbackActivity` or `RemoveAdsActivity` with an Intent. The same pattern appears in the sibling home listeners and in the dialog and editor listeners, so I am cleaning all of them together. Apart from dropping the casts on the binding fields in the editor listener, I leave the branches themselves alone.

Otherwise I only delete the dead locals. I keep the `getClass()` calls, because removing them is a separate question. If `DEFAULT_FLAG` is a compile-time constant, reading it has no side effects. If it isn't, its static initializer could still run on first access, so I should check how it is declared. I also need to check whether anything else still reads the constant before removing it. A simple test should click each action and confirm it launches the expected activity.